In the last-liked-tracks adapter's item layout code, the margin values are stored under names that do not say what they are for. `padding` is used as an end margin and `bottom` as a bottom margin. They should be named for their role, so the margin logic reads clearly and matches naming across the library adapters.

The bind code in LastLikeTrackAdapter builds fresh RelativeLayout.LayoutParams on every bind. The width comes from Screen.getItemStyle1x2, and the height wraps. Items that are not last get an end margin from default_padding_10dp and a bottom margin from default_padding_12dp. The last item gets only the bottom margin. The values sit in locals called `padding` and `bottom`. "padding" is wrong, because it is passed to setMargins, not setPadding. "bottom" says where but not what. I'll rename them to `marginEnd` and `marginBottom`.

This is a rename only. Both branches keep the same arguments in the same positions, so the margins each holder gets do not change. I'm not changing any behaviour. The existing comment about recycled holders stays true. I'm making matching renames in LibraryItemAdapter (margin10px to marginEnd, cl to colorCode) and in LibraryViewModel (currentSong to songEntities) so the names line up. No test change is needed. A check that the last item gets no end margin and every item gets the bottom margin would still pass.